When the WebView's renderer process dies, the app stays alive, but the destroyed WebView is left attached in the activity's layout. The dead view should be detached from its parent before it is destroyed, so nothing in the layout keeps pointing at it.

In the renderer-gone callback, the activity currently destroys webView and nulls its field, then returns true so the process survives. The view itself is never detached, so its parent ViewGroup still holds a destroyed WebView in the hierarchy. Layout, drawing or input could then reach an unusable view, and the parent keeps a reference to something we meant to drop. The fix is to pull it out of its parent first, and only then call destroy().

I check that getParent() is an instance of ViewGroup before casting and calling removeView. The instanceof check also covers a null parent, in case the view was never attached. The existing null guard on webView stays. The test that simulates onRenderProcessGone should also assert that webView.getParent() is null afterwards. After that, pressing back should still finish the activity, which confirms the later code copes with webView being null.